Every list request in the presenters hard-codes the paging values "currentPage" 1 and "showCount" 100. TeacherDetailPresenter's recent-course and audio/video requests do this, and so do the search, goods, news, order and comment requests. The first-page/100-item limit should be defined once and shared by all these requests. That way the page size can be changed or reasoned about in one place, not hunted down across a dozen presenters.

Right now getRecentCourses and getAvCourses in TeacherDetailPresenter each build a params map with the literals 100 for "showCount" and 1 for "currentPage". The same pair appears in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AudioVideoOrderListPresenter, and probably in more. Nothing ties these together, so changing the page size would mean editing every copy and hoping none is missed. I'll put SHOW_COUNT and CURRENT_PAGE in the existing Constants class, which presenters can import. I'll make them int constants so the map values keep the same boxed Integer type the literals had. Then each presenter references them.

I'm deliberately not adding real paging or a helper that builds the base map. Per-request keys such as userId, videoType, status and newsTypeId differ, and adding paging behaviour would change what the server sees. The goal here is only to centralize values that are currently duplicated. The existing comments about the 100-item cut-off stay accurate as long as the constants hold those values. I still need to grep for any remaining "showCount" literals elsewhere. A test should assert that the request maps still carry currentPage 1 and showCount 100.